The splash screen gets stuck when the ad-config request fails, for example when the server is unreachable: nothing opens and the user stays on the splash. It also stays on the back stack when the JSON parse fails. Every outcome should continue to MainActivitynodi and leave the splash.

Right now MainActivityspscrn waits 3500 ms on a local Timer, then calls callAds. Only the successful parse both starts MainActivitynodi and calls finish(). The JSONException branch starts MainActivitynodi but never finishes, so Back returns to the splash. onErrorResponse is empty, so a network failure strands the user. The tests currently encode this: one asserts the splash is not finishing, and another asserts that nothing opens when the server is unreachable. I'll make the error listener start MainActivitynodi and finish, and add finish() to the catch branch. The static fields stay at "unset" on a network error.

Because the splash now finishes on every path, I'll keep the Timer in a field t and cancel it in onDestroy. That ends its thread, and stops the fetch if it hasn't started. The tests should assert isFinishing() is true and that the unreachable case still opens MainActivitynodi with network unchanged.